The click listener that opens a category list is hard to read. Its constructor parameter is named EpgAdapter, the same as its type. Each branch of the click handler copies the adapter field into a throwaway local (adapter1, adapter2) before using it. The class comment also spells out a method call inline. Please tidy the names and the comment so the code reads clearly and matches the cleanup going on in the other click listeners. Behaviour must not change: kind 0 still opens the movie list with pageType "online", and any other kind still opens the series list.

Right now OpenCategoryClickListener takes an EpgAdapter parameter that is itself named EpgAdapter. That shadows the type name inside the constructor and reads like a static reference. In onClick, the case 0 branch copies the adapter field into adapter1 and the default branch copies it into adapter2. Neither copy adds anything, because the field is final and is read only once per branch. I plan to rename the parameter to adapter, assign this.adapter = adapter, and read the field directly in both branches. The class doc comment quotes holder.getAdapterPosition() inline, so I'll reword it to "the holder's position", in line with the doc edits in PositionClickListener and WallpaperClickListener.

I could also fold the two branches into one, since they differ only in target activity and the pageType extra. I'm leaving the switch as it is. This is meant to be a pure rename, and the existing comment documents the asymmetry between the branches, which is clearer with two separate branches. The locals context/intent and context2/intent2 stay as well. Java would accept reusing the same names across switch cases only with braces, and adding braces is more churn than this needs.

Nothing can change at runtime. Both branches still cast adapter.owner to Context. They still read the CategoryItem id from adapter.items at holder.getAdapterPosition() and pass it as "cat_id". Only case 0 adds pageType "online". The same parameter rename applies to AdapterPosition, and ClickDispatcher needs its mislabeled episode, season and movie locals renamed to match. A test should click kind 0 and a non-zero kind and check the target activity, the "cat_id" value, and that pageType is present only for kind 0.